The rewards screens disagree on how a loyalty tier maps to a membership type. Some code uses a type nested in LoyaltyTier, other code uses one in the rewards feature package, and one import probably doesn't resolve. I want one shared mapping that all rewards screens use, and it should handle unknown tier ids predictably.

Right now RewardsMyBenefitsViewModel gets its membership type from tier.getMembershipType(), but it imports MembershipType from the rewards feature package. RewardsMyBenefitsUiMapper switches over LoyaltyTier.MembershipType. RewardsNextYearStatusViewModel imports kotlin.membershipType, which probably resolves to nothing. So there are two notions of the same four tiers: CFAOne, Silver, Red and Signature. I'll define the enum once in the rewards feature package, with each entry carrying its @StringRes display name. I'll make the mapping an extension property on LoyaltyTier there too, rather than a member of the model. The model probably shouldn't depend on Android string resources.

The mapping follows tier order, with tierLevelId 1 as CFAOne and 4 as Signature. Ids outside that range are clamped to the nearest tier, the way MembershipTier.fromTierId behaves. The when blocks over MembershipType have no else branch, so adding a tier still forces every site to be updated. Every caller needs its imports switched: the mapper, both view models, and probably other files. The old nested type and getMembershipType should go. A test should check that ids 1 through 4 map in order, that 0 and negative ids give CFAOne, and that ids above 4 give Signature.